CategoriesRequest and its sibling request classes type their results and schedulers through unclear short names like l_2, g.d.h.b_2.b() and g.d.a.a.b_2.a(). That makes the code hard to read and maintain. Callers should see plain RxJava Observable return types, with work subscribed on the io scheduler and results observed on the Android main thread.

Right now fetchCategories returns an l_2 of ResultSet<Category>. It builds that from api.getPhonebookCategories(phonebookId, languageCode), then chains subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()). Nothing in this file says what those names are. I'm reading them as the Observable type, the io scheduler and the Android main-thread scheduler, because that's how they're used. The fix is to write them as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The call itself keeps its arguments and their order, and the debug log of languageCode stays.

This can't be done in one file. The PhonebookRestApi method has to return Observable, or this won't compile. The other request classes need the same renaming, and callers of fetchCategories probably need their types adjusted. A test should pin the return type as Observable and check that phonebookId and languageCode reach the API in that order.